The controller hands back wrong data from two calls. getMerchantTerminal returns merchant and terminal numbers that are not the plain text the device reported; a terminal number such as "ABCDEFGH" should read back as that text. swipeCardTracks never fills in the encrypted track 2 and track 3 data, and it can return a result left over from an earlier command.

Today getMerchantTerminal runs both strings from getMerTerNum through GPMethods.str2bytes. That treats them as encoded data, not as text, so an alphanumeric terminal number like "ABCDEFGH" does not come back as its own characters. I'll take the strings' own bytes with getBytes, and keep a null field null when getMerTerNum gives null rather than pass null into str2bytes. The comment about that case needs updating to match. The merchant number should get the same text handling, since it comes from the same map.

swipeCardTracks never clears lastResult. So if the earlier command left one, it comes back again, and it carries none of the swiped tracks, because encTrack2 and encTrack3 are never stored. I'll clear lastResult at entry, and after creating the result I'll set Return_Track2 and Return_Track3 from the encrypted track strings. Those strings are probably hex, so str2bytes stays the right decoder there, unlike for the merchant and terminal text. A test should check that new String(Return_TerID) equals "ABCDEFGH" after an update. It should also check that the Return_Track2 from swipeCardTracks matches the encrypted track 2 from the read job.